The device reporter builds its upload callbacks from the response and error callback interfaces in `app.request.RequestResult`. Those interfaces now live under `http.AppInfoProvider`, and the network client's `sendBodyRequest` expects them from there. Until the reporter is updated, it does not match the client's signature, and device reporting cannot compile or run.

At the moment, `DeviceReporter` fills a JSON object, for example with the SDK level from `Build.VERSION.SDK_INT` and the OAID from `AdSdkManager`. It then calls `ApiClient.getInstance().sendBodyRequest`, passing anonymous `RequestResult.ResponseCallback<JSONObject>` and `RequestResult.ErrorCallback` instances. Each callback resets the `uploading` flag to false. The callback types have moved to `http.AppInfoProvider`, and the client probably now declares its parameters with those types. The old import no longer lines up with what `sendBodyRequest` accepts.

The smallest fix is to swap the import for `http.AppInfoProvider` and qualify both anonymous classes with it. The bodies of `onResponse` and `onErrorResponse` stay the same, and so does the `uploading.set(false)` handling. I still need to confirm that the callback method signatures match under `AppInfoProvider`, including `RequestException` on the error path. I also need to find every other caller of `sendBodyRequest` that still uses `RequestResult` and update it. A test should check that a successful response and an error response both leave `uploading` false, so a second report can start.